The shared test role now ships with privilege 1, an expiry ahead and its daily gold not yet taken, so the city rewards test no longer needs to rewrite those fields itself. It should rely on the shipped role for them. The test also stops right after the first online reward is claimed. It should go on to check what a player sees next: the icon offers the following reward, its 领取 says how long is left, and 关闭 returns to the city. That flow is currently untested.

Right now the login answer for 206 takes the shipped role and patches several fields: the level becomes 12, the stamina start time and reset date are set so the stamina step and the day end a few seconds after login, meditation is capped at 8 hours, and tqnum, tqduetime and tqgetcoin are set to give privilege 1 with its daily gold untaken. The shipped role in RoleReplies now carries that privilege state, much as it now carries the open farm, the farm plot, the activity data and the city numbers that other tests have stopped patching. So I drop the three privilege replacements and keep the level, timing and prmaxtime ones, which are specific to this test. Patching fields the role already has would only duplicate the fixture, and it could drift from it later. I also reword the comment so it says the privilege comes from the shipped role.

Separately, the online reward part of the test ends once 328 is sent, olAwardNum reaches 2 and the copper rises by at least 100. After that claim, the icon should show the next reward, weal.txt's row 2, and its time has not yet elapsed. I want to pin that down. The steps are: wait for the claim dialog to close, tap the icon again, and wait for city.state 33 with cityReady. Then give it a few frames and tap btnClaim. It should open a dialog whose text starts with "提示: 距下次领奖还有" instead of claiming anything.

After dismissing that dialog with okButton, tapping btnClose should put city.state back to 0. The main edge case is timing. The dialog from the first claim must be gone before the icon is tapped again, or the tap may land on the dialog. That is why I wait for host.dialog() to be null first. I check the message by prefix only, because the remaining time varies from run to run.